The view binding classes for the forms layouts mark their nullability with annotations imported from an unclear package, `d.l0_2` and `d.n0_2`, and not from the standard AndroidX annotations. Lint, the IDE and Kotlin callers read the standard annotations, so these bindings look like platform types with unknown nullability. That weakens null checking around `inflate`, `bind`, `getRoot` and every view field. The bindings should carry the usual non-null and nullable markers, with the same meaning at every position, so callers get correct nullability. Runtime behaviour must not change.

`EmptyStateBinding` marks its fields, its private constructor parameters and the return values of `getRoot`, both `inflate` overloads and `bind` with `@l0_2`. The `parent` parameter of the three-argument `inflate` carries `@n0_2`. Going by position, `l0_2` plays the role of non-null and `n0_2` of nullable. The one-argument `inflate` passes `null` for `parent`, and only that parameter carries `n0_2`, which fits the reading. These names come from a package `d` that tooling does not recognise, so the nullability contract is lost to anyone calling the class.

The fix is a straight swap: import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and replace every `l0_2` with `NonNull` and every `n0_2` with `Nullable`. The file already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, so AndroidX is on the classpath. I could keep the odd annotations and add the standard ones beside them, but that gains nothing and would leave two sources of truth. The method bodies, the inflate-then-attach flow and the missing-id lookup in `bind` stay untouched.

The same replacement has to happen in the sibling bindings, `HeaderBinding`, `MainLayoutBinding`, `InfoSectionBinding` and the rest, or the module will be inconsistent. `InfoSectionBinding` also implements `u2.c_2` and imports `u2.d_2`. Those should become `ViewBinding` and `ViewBindings`. Once every file is converted, the `d` annotation classes probably have no users left, but I still need to search the project before deciding whether to remove them. For verification, compiling is the main check. A lint or Kotlin-interop test should confirm that `bind` and `inflate` now expose non-null types and that the `parent` argument still accepts null.